When typing in the hidden-card answer field reveals a dependent question, the keyboard's submit action is not blocked while that question fades in, so the form can be submitted mid-animation. Each further keystroke that still matches also re-triggers the fade on a question that is already shown. Submission should stay blocked only while a reveal is actually animating.

Right now the `cardExactHidden` text watcher sets `isUpdatingAnswer` to true when it starts and back to false when it finishes. `toggleDependentQuestion` also sets the flag to true before calling `fadeQuestion`, meant to hold until the fade ends or is cancelled. But the watcher clears it right after `toggleDependentQuestion` returns, while the fade is still running, so the guard does nothing. On top of that, every matching keystroke calls `fadeQuestion(child, it.second.visibility != View.VISIBLE)` on the linked child, even when it is already visible.

I'll remove both assignments from the watcher, so the fade alone owns the flag. Then, in the loop over `binding!!.questions`, I'll act only on a child whose tag matches `it.first.id` and that is not yet `View.VISIBLE`, and call `fadeQuestion(child, true)`. This filter is needed, not optional: if the flag were set with no fade to clear it, keyboard submit would stay blocked. I still need to check that `fadeQuestion` resets `isUpdatingAnswer` on both end and cancel. A test should show that submit is blocked during the reveal, allowed after it, and that typing more while the question is visible leaves the flag false.